The ownership flags on expenses (owned, owned replica, own original) compare the expense's account against the stored client id, not the signed-in account's uuid. They should use the same account identity that messages and connection requests use, so ownership follows the signed-in account.

Today `isOwnedByCurrentUser`, `isOwnedReplica` and `isOwnOriginal` all compare `accountUuid` with `PrefUserInfo.getClientId()`. Going by its name, a client id identifies the client, not the account. An expense's `accountUuid` names an account, so the comparison checks the wrong thing. Other models such as `ShortMessage` and `ConnectionRequest` compare against the account uuid. `PrefUserInfo` now exposes that value as the `accountUuid` string pref. I will switch all three getters to `PrefUserInfo.accountUuid` so every model uses one source of identity. The getters keep reading the pref on each access, so the result still follows sign-in changes. The `originUuid` null checks that separate replicas from originals stay as they are. The comment above them still says "client id", so its wording needs a look.

One edge case is sign-out. `accountUuid` defaults to an empty string then, so every expense with a real account uuid reads as not owned. Other call sites of `getClientId` may also need a look. A test should set `PrefUserInfo.accountUuid` to a value and check three things. An expense with that account and no origin is an own original. With an origin it is an owned replica. With a different account, or an empty pref, all three flags are false.